In the comic reader's comment box, the emotion panel's delete key probably does not act on the field being typed in. It should remove the one character before the cursor, like a keyboard backspace, so users can fix a comment before sending it.

Today bindRootView in EmotionBarFragment hands the root view to setExternalEditText. That call is for an edit field, not a layout. The doc comment says this view is the one whose height stays put while the keyboard and the emotion panel swap. So the library probably treats the root layout as the external edit field in place of the bound one, and the delete key then has no real text to act on. Simply dropping the call would lose the height-holding role. Instead I keep the root view in a field and, after super.initViews, pass it to getEmotionBar().setContentView. Doing it after the library's setup means my value replaces the library's default rather than being overwritten by it.

When no root view is bound, the field stays null and I skip the call. The bound edit field then stays the content view, as the library sets it.

The reader test in ComicViewJobsTest should pin down the following. It opens the comment box, focuses the edit field and types "雾里的城很美呀". It moves the cursor to the end and clicks emotion_del, then sends. The posted comment should come back as "雾里的城很美", which shows that exactly one character before the cursor was removed.